The shared list base classes (fragment, dialog fragment, activity) and the screens with paging call the pull-to-refresh layout through short, unclear method names such as ie, Dc, Dd, Dh, and they implement the refresh/load-more listener as a and b. Nobody can tell which call finishes a refresh and which finishes a load-more. The paging code should read by intent, and refresh and load-more should behave exactly as they do now.

Right now BaseListFragment sets a 50 ms rebound through ie(50). Its anonymous OnRefreshLoadMoreListener overrides a(...) for load-more and b(...) for refresh. In a, when hasMore is false, it calls refreshlayout.Dd() and shows the data_null toast. After a load it calls Dc() then Dd(). From how these calls are used, Dc ends the refresh and Dd ends the load-more. I'll switch to the SmartRefreshLayout API's descriptive names: setReboundDuration, onLoadMore, onRefresh, finishRefresh and finishLoadMore. The listener overrides must match the interface methods' real names, so they have to be renamed together with the calls, or compilation breaks.

I won't wrap the layout in a helper with friendlier names. That would only add indirection, and the library's own names are already the clear ones. The same rename is needed in BaseListDialogFragment and BaseListActivity. It is also needed in AddFriendActivity and WithdrawCashActivity, which map Dh, Db, Df and bC to autoRefresh, resetNoMoreData, finishLoadMoreWithNoMoreData and setEnableLoadMore. Other screens probably still need a look. Behaviour must not change, so a test should pin down a few things. A refresh resets hasMore and loads page 0. A load-more with hasMore false only closes the footer and shows the toast. Both states are finished once data arrives.